In WeChatPayUtil, several background tasks that fetch a WeChat prepay id store the web-service result in a local variable and then return it straight away. This adds noise that static analysis flags. The methods should return the result directly, and behaviour must not change.

Three doInBackground implementations in WeChatPayUtil do the same thing. Two call fetchWechatpayPrepayid on a PayWS instance, and one calls fetchPrepayid. Each assigns the returned JSONObject to a local named json and returns it on the next line. Nothing reads or changes json in between, so the temporary has no purpose. It is a common "unnecessary local before return" warning. The fix is to return the call expression itself.

I am not adding null handling or restructuring the tasks. The result already passes through unchanged, possibly null, to whatever consumes it, probably onPostExecute, and that stays the same. The PayWS construction and the parameter unpacking into payno, appuuid and the other locals stay as they are, because those locals make the argument order readable. No other file needs to change. Since behaviour is the same, existing payment-flow tests are enough. A test would only need to check that the JSONObject from PayWS reaches the caller as the same object.